In HosterdetailsActivity, the private method that wires up the scroll listener on the list view is misspelled as "initLinstener". Because of the typo it is harder to find and reads sloppily next to initview. Please correct the spelling without changing any behavior.

Right now onCreate reads the actor extras, calls initview, then calls initLinstener, and after that builds the AjaxParams request. initLinstener is private and sets an AbsListView.OnScrollListener on zixunListView. The name is a plain misspelling of "initListener". It works fine, but it looks wrong, and anyone searching for "Listener" will miss it.

Since the method is private, only this class can call it. Renaming the declaration and the single call in onCreate should be enough, and the call order stays as it is. A private method can't be overridden or called from outside the class, so no other code has to change. I could also fix initview's casing, but I'm leaving that alone to keep this change to the one typo. There's no behavior to test. A successful compile confirms no call site still uses the old name.